The code that groups library books by publication uses misleading or meaningless local names. In LibraryGroups, a tree node called `series` holds publication groups, and the adapter is just `adapter`. In LibraryItemsAdapter the names are `paramz`, `lby`, `i` and `pb`. This makes the grouping logic hard to read and maintain. The names should describe what the values hold, with no change in behaviour.

In case 1, LibraryGroups builds a LibraryItemsAdapter from the books. It copies its keys into an array-backed list so they can be sorted in place. For each sorted group it creates a BookmarkGroup, called `series` even though the key is a publication title, and then attaches a BookItem per book. The adapter's constructor loops over `paramz` with iterator `lby`. It puts each book `i` under `pb.title`, or under the localized "noPublication" string when `pb` is null. None of this is wrong, but the names hide the intent.

I am renaming only. `adapter` becomes `booksByPublication` and `series` becomes `groupItem`. In the adapter, the names become `books`, `it`, `book` and `publication`, and `hasNoPublication` becomes `noPublication`. I am not restructuring the loop or the sort, so nothing behaves differently. A test should still confirm that books with a null publication land under the "noPublication" key and that the groups come out sorted.